Two faults in the update flow. When the server announces a newer release whose version has fewer dot-separated parts than the installed one, such as "5.0", the update dialog is not offered. And when the system restarts the download service without its intent, the service does not just stop. Users should always see a newer release, and a restarted download should end quietly.

The version check at launch probably compares the installed and announced versions part by part and assumes both have the same number of parts. "5.0" against a three-part installed version then fails or is judged not newer, so `ActivityUpdateDialog` never appears. I will make the comparison walk the longer of the two, treat missing parts as zero, and let the first differing part decide. Parsing the whole string as one number or comparing it as text would break on cases like "4.10" against "4.9". The test helper `release` hard-codes "4.6.0", so I am adding an overload that takes the version and keeping the one-argument form delegating to it, so the existing tests stay unchanged. The new test announces "5.0" with `isForce` 0 and checks that the first activity after `Start.launch()` is the update dialog, restoring the old release in a `finally` block.

For `DownLoadService`, a restart after the process is killed can hand `onStartCommand` a null intent. The current code probably reads the download URL from the intent and fails on that. With no intent there is nothing to download, so the service should return `START_NOT_STICKY` and let the system drop it, not retry. The test builds the service with Robolectric, calls `onStartCommand(null, START_FLAG_RETRY, 1)`, and asserts `START_NOT_STICKY`.